The video dialog activity keeps the video URL it plays in a field named VIDEO_SAMPLE. That looks like a leftover sample constant, yet it is a mutable instance field set from the intent. The name misleads anyone reading the player code and should plainly describe the link being played. Behaviour must not change.

In VideoDialog, the private String field VIDEO_SAMPLE is not a constant. onCreate assigns it from the "mappVideoLink" intent extra, and onNewIntent reassigns it after resetting currentPosition to 0. The player setup then passes it to getMedia to build the Uri for videoView. The uppercase, sample-style name suggests a fixed test value, which is wrong for per-intent state. It also breaks Java field naming conventions. I want a camelCase name that says what the field holds, so videoLink, which matches the extra key's wording.

This is a pure rename of a private field, so only the references inside this class need updating: the declaration, the two intent reads and the getMedia call. Because the field is private, nothing outside the class should depend on the name. The "mappVideoLink" extra key stays exactly as it is, since callers that start the activity probably rely on it. No logic changes, so the existing behaviour around onNewIntent and playback position is untouched. A test only needs to confirm that the link from the intent, in both onCreate and onNewIntent, still reaches videoView.